The guide's media index still hands back search results in its own result type, so the ranked channels for a sports programme cannot go straight into the new event helpers. Those helpers group matched channels by playlist and resolution for the "watch on" picker. The index also still imports the title matcher from its old package and reads the title analysis cache's old normalized-titles field, and both have since moved or been renamed. The index should return ranked channels in the shared channel-position form and use the current matcher and cache field, with search behaviour left as it is.

Today `search` builds a cache key from every programme field that affects the result and returns any list already held in `resultCache`. On a miss it collects candidates through `keyIndex` and the goal nodes, then scores each one. It builds a `TitleMatcher` for the target and calls `TeamNameMatcher.scoreMatch`, and keeps only candidates with a score above zero, each wrapped as a `MatchedMetadata(score, candidate)`. It sorts them by descending `SortKeyFunction(9)` key and then by the comparator. Separately, when a goal node is first created, the goal is normalized through `metadata.normalizedTitles` with `SportsMapperFunction(23)`.

The surrounding code has moved on. `SportClassifier` now reads `cache.channelTitles` on the title analysis cache. `TitleMatcher` lives in the `sorting` package. The event helpers' `groupByCompetition` takes a `List<ChannelPosition>` and reads `source.channel`. As things stand, this file neither compiles against those names nor produces something the grouping can take.

I could keep `MatchedMetadata` and convert at the call site. But `search` returns the cached list itself, so a conversion would either allocate on every call or need a second cache, and it would keep two near-identical ranked types alive. It is simpler to build `ChannelPosition(score, candidate)` directly and change the signature, the cached cast and the working list together. The filtering, the sort and the cache key stay as they are. I still need to check that `ChannelPosition` takes score and item in that order, and that `SortKeyFunction(9)` and the tie-break comparator read the score and item from it the same way they did from the old type. Every caller of `search` also needs updating. The normalized-goal lookup switches to `channelTitles` with the same mapper, so goal normalization now shares entries with the classifier's titles.

A test should pin down several things. Only positive scores come back, in descending score order, and a repeated search with identical fields returns the same cached list. Feeding that list to `groupByCompetition` should group channels by source type and resolution label while keeping ranked order within each group.